The race code is hard to read because many names say something other than what they hold. GameView's UDP network manager is called "cache", its game thread is called "background", and the two zebra-crossing bitmaps have swapped-sounding names. The player car "jumps", "boosts" and "lands" when it actually accelerates and brakes. Peer keeps its start slot in fields named like packet counters, and Obstacle's getType returns the lane. Please rename these so each name matches its meaning, with no change to how the game behaves, so the multiplayer and input code can be followed and maintained.

Today GameView keeps the UdpNetworkManager in a field called cache and the GameThread in one called background. Every multiplayer send goes through cache.sendTo, and four draw calls go through background: drawBackground, drawEnemyWave, drawObjects and drawScore. Neither name says what the object is. In the touch handler the gas button calls carController.jump() and releasing it calls land(). The brake button calls boost() and releasing it calls stopBoost(). DoodleSprite's own logic, however, treats "jumping" as accelerating and "boosting" as braking. The speed only rises while jumping and not boosting, and it drops on every call while boosting. The names are simply wrong.

I want every name to describe its role and the behaviour to stay exactly the same. The field cache becomes network, both in GameView and its constructor parameter, and in MainActivity.onPlayClick, which passes a local called cache, and GameSaveTask, which reads game.cache. The field background becomes gameThread. That reaches DoodleSprite's constructor, which calls scaleToHeight on it, and the tests, which poke at slotY, slotState, spawning, offsetX, offsetY and frameCount through that field. In DoodleSprite, jumping and boosting become accelerating and braking. The counters take names that match what they count: coastCounter for the every-sixth-call slowdown and speedCounter for the acceleration step. The four methods become accelerate, stopAccelerating, brake and stopBraking. On game over GameView calls stopAccelerating and stopBraking, which keeps the current land/stopBoost pairing.

Peer.sendCount and recvCount are not counters at all. GameView sets them to a start row Y and a lane X, three peers per row, and sends them as codeHello_Y_X. They become startY and startX, and the comment describing them no longer needs to explain the mapping. Obstacle.getType returns lane, so it becomes getLane. The only call I know of is the collision check that skips pairs in different lanes, and its result does not change. I still need to search the whole project for other callers. The randomInt parameter _max becomes max. MainActivity's unusedFlag becomes scanFinished, although I still need to check how it is used.

The bitmaps are the riskiest part. Today crossingExitBitmap loads peshexodnyyperexod, the crossing itself, and crossingBitmap loads peshexod, the pedestrian. I am giving the crossing image the name crossingBitmap and the pedestrian image the name pedestrianBitmap. So the name crossingBitmap survives but points at a different image. Every existing use has to move over by hand rather than with a plain find-and-replace. The drawEnemyWave call must still pass the crossing first and the pedestrian second. The test that places the wave onto the car computes its offsetY from half the pedestrian height plus a third of the crossing height. It must keep those same operands after the rename.

I am not going to add aliases or deprecated accessors for the old names. These are package fields and methods used only inside the app and its tests, so a clean rename is simpler. Any reflection or layout use of the names would still need checking, but I expect none.

The tests should pin down the observable behaviour under the new names. The two-finger gas/brake sequence should set and clear accelerating and braking exactly as jumping and boosting were set and cleared before. The screen-size test should check that pedestrianBitmap is loaded and not recycled. The collision scenario through gameThread should still end in game over with a frameCount of 2. Compiling the project is itself the main check that no old reference survives.